The callback adapter that device listeners extend has method names that say nothing about the device events that trigger them. The Bluetooth dispatcher calls notifyDisconnected for a device change, onStop for device ready, onClose for a profiles update, and onRefresh for a settings update. Anyone writing a listener has to read the dispatcher's switch to learn which method to override, and it is easy to pick the wrong one. Each callback should be named after the event it reports, and its documentation should say what changed. Every listener and caller must keep receiving the same events.

SbxCallbackAdapter is a set of empty public methods that listeners override. The dispatcher in SbxBluetoothManager switches on an event enum and calls one adapter method per case. The enum constants already have clear names: onDeviceChanged, onDeviceReady, onUpdateHwButton, onUpdateSDCardPlaybackFolderName and so on. The methods they call do not. onDeviceChanged goes to notifyDisconnected, onUpdateSelection goes to onReady, onUpdateFirmwareInfo goes to onDestroy, and onUpdateSDCardRecordPlaybackFileInfo goes to onFolderName. The javadoc only repeats the method names ("On close.", "Refresh."), so it gives no help either.

The problem is the mapping between names, not the behaviour. Several method names point at the wrong meaning. onStop fires when the device is ready. onProgress carries SD card memory figures. onPlaybackMode gets the battery level. onFileName reports a folder and onFolderName reports a file. A listener author who trusts these names will override the wrong hook. I plan to rename each adapter method to the event constant that dispatches to it, and to rewrite each javadoc summary so it says what changed on the device.

I could keep the old methods as deprecated forwarders, or add a second adapter with the new names. I'd rather not. Forwarders would give two overridable names for each event, and a subclass could override both or the wrong one. The adapter is used inside the app, so a single clean rename is simpler. Every override and direct call gets updated at the same time.

The risk is silent breakage. The adapter methods are empty no-ops. If a subclass still overrides setStatus after the rename and has no @Override, it compiles as an unrelated new method and simply stops being called. DeviceStateCallback, currently named SbxDeviceManager2, annotates its overrides, so the compiler will flag any name I miss there. I still need to check every subclass of SbxCallbackAdapter for overrides without the annotation. I am keeping every parameter list exactly as it is. The dispatcher's casts and argument counts then still line up, and only the method names move. The parameter names are still vague (battery level arrives as "mode", record remaining time as "elapsed"), and I'll note them for a later pass.

Other places have to follow. Every case in the dispatcher switch needs the new method name. RefreshTask calls deviceCallback.setStatus(0) directly, so it becomes onUpdateHwButton(0). DeviceStateCallback needs its overrides renamed, and the class itself should get a name that says what it does. While I'm in onUpdateHwButton, I want each button bit to land in the state field that matches it. Today the MIC_MUTE bit is written into pendingRefresh and ROAR into powerOn, which contradicts that method's own comment. The DeviceMode javadoc mentions onModeChanged and should name onUpdateDeviceMode. I'll grep for each old name to find any other callers.

A test should pin down the dispatch contract. It would use a recording subclass of the adapter and feed the dispatcher each event constant. The test then checks that exactly the identically named method ran, with the arguments in order. It should also cover the hardware-button mask: 0 clears all seven flags, and a mask with only the MIC_MUTE bit set gives micMuted true and the other six false. A reflection check would also help: every event constant should have an adapter method of the same name, so future events can't drift again.